The type returned by the disclaimer service's fetchDisclaimers is named Disclaimer2. That name says nothing about what it holds, which is the fetched disclaimer text, and it is easy to confuse with the other disclaimer classes. Callers and the service should use a name that describes the object.

Today ApiClient.fetchDisclaimers requests the disclaimers for a locale and returns Disclaimer2.fromJson(result). Callers read getContent() from the result. TradingCentralTCActivity does this in an AsyncTask, and TermsDisclaimerController does it when no cached content is found in prefs. The object is just the disclaimer text, but its numbered name sits next to DisclaimerAcceptance, DisclaimerAcceptance2 and DisclaimerRepository. This makes it unclear which class holds the content. I am renaming it to DisclaimerText and leaving its behaviour alone. I considered keeping Disclaimer2 as an alias or subclass, but that would keep the confusing name alive, so I do a clean rename.

This means renaming the class itself and updating every caller. That covers the return type and the fromJson call in ApiClient, the local variables in TradingCentralTCActivity and TermsDisclaimerController, and the import here. Other files probably reference Disclaimer2 as well, so I still need to search the project for them. A compile-level check plus the existing disclaimer-loading tests, if there are any, should confirm that getContent() still returns the same text and that a null result is still handled.